The analytics helper MobclickAgentUtils still lives under the app's common utils log package, and its methods are named after the Umeng SDK's calls: onEvent, onPageStart and onPageEnd. Tracking is moving to a shared collect module that also offers the helper. The camera preview screen and the other screens that log taps or page visits should use that shared helper. The same tap events, such as the preview cancel and confirm taps, must still be recorded under their existing event names.

In the camera preview activity, onClick logs GINGER_TAP_EVENT_IDCARD_SCAMERA_PREVIEW_CANCEL before it deletes the image at the "image_path" extra and finishes. It logs GINGER_TAP_EVENT_IDCARD_SCAMERA_PREVIEW_CONFIRM before it builds the crop bundle. Both calls go through MobclickAgentUtils.onEvent, imported from com.gallanor.ginger.common.utils.log. The collect module's MobclickAgentUtils in com.gallanor.collect.utils offers the same operations under new names: logTapEvent for taps, and startPage and endPage for page lifecycles. So this file needs its import swapped and its two onEvent calls renamed to logTapEvent. The context arguments and event strings stay exactly the same, so the analytics dashboards keep matching.

I could keep a thin forwarding class at the old path so callers don't change. But that leaves two helpers to maintain, and the old names hide what each call logs. Updating every caller directly seems cleaner. The same edit applies to FilterFragment, the three Oobe activities, ErrorHelpVideoActivity, BaseFindPrinterActivity and probably other callers. In those files, onPageStart and onPageEnd in onResume and onPause become startPage and endPage. I still need to check that no remaining reference to the old package breaks the build. A test should tap close and confirm on the preview screen and confirm that logTapEvent receives the unchanged event names. It should also confirm that the close path still deletes the captured file before finishing.